The collage tool tests do not check what a user actually sees. The text-tool test hands the collage editor a made-up result with hard-coded extras, and only checks that some StickerTextView appears. If the text screen changes the shape of its result, or the sticker shows the wrong words, the test still passes. Nothing checks that backing out of the crop screen, or cancelling the photo picker, leaves the selected collage photo as it was. We want both flows covered from the user's side. Typed text should show up on the sticker, and a cancelled crop or pick should leave the chosen photo alone.

Right now the text test in CollageToolsTest builds its own Intent carrying "pass", "color" and "fonts" extras. It feeds that through receiveResult and asserts only that child 0 of the sticker layer is a StickerTextView. So the test repeats SetTextActivity's contract by hand and never looks at the rendered text. I want the result to come from the real SetTextActivity. The shared CollageEditors helper is gaining a typeText function, which the other editor tests also use. It builds the text screen from the very request intent the collage editor started, types into edttext, taps done and confirms the dialog, then returns the real result intent. With that result, the test can cast the first sticker to StickerTextView, read its first child as a TextView, and assert the text is "Hello". That needs the TextView import. I considered keeping the hand-built Intent and only adding the text assertion. But that would still pin the extra names in two places, and they would drift apart.

The second need is cancellation. A cancelled result could carry data, or a null intent, and the editor might swap the slot's bitmap or crash on it. I want one test that covers both the crop screen and the picker for the same selected slot.

For the crop I use the real UCropActivity. I pause the collage controller, build UCropActivity from the started intent, press back, and relay its actual result code and intent back to the editor. Whatever uCrop really returns on back then gets exercised, not a guess. For the pick I start change_btn and answer with RESULT_CANCELED. On purpose I still attach data pointing at a freshly written magenta photo. A handler that ignores the result code would load it, and that would be caught. After resuming, I assert with assertSame that slot 2's drawable still holds the very Bitmap object it had before. That is stricter than comparing pixels, because it also catches a needless reload.

The edge cases worth pinning are these: the crop-back result may have no data, and a cancelled pick may arrive with stale data. Both must leave the selection alone.